Our process-wide singletons keep whatever context first reaches getInstance, often an Activity. That can hold a destroyed activity alive for the life of the process. They should keep only the application context, and the game tests must keep working.

MemoryBoard's constructor stores the context it is given as-is, and MainActivity creates SoundManager with the activity itself. Because each singleton lives as long as the process and ignores later arguments, whatever context comes first is pinned for good. I am switching MemoryBoard to call getApplicationContext() in its constructor. I am probably doing the same for SoundManager and LevelState, and I am updating the comments in MemoryBoard and MainActivity to match. The alternative is to make every caller pass an application context, but that is easy to forget. Normalising inside the singleton holds no matter who calls first.

The catch is a null argument on the first call. Calling getApplicationContext() on null throws, where before null was simply stored. Later null calls, like the fragments' getInstance(null) after MainActivity runs, still return the existing instance without touching the argument. In Memory2GameTest, layoutPositionsClampsCardCountToTheCellsThatFit calls LevelState.getInstance(null), which may be the first creation in that test process. It should pass RuntimeEnvironment.getApplication() instead. The test itself still checks that cardCount is clamped to the cells that fit. Other null first calls across the project still need a look.